The ads test can't check that coins earned from rewarded videos show up on Home's balance shortcut once the user is back on the main screen. The Me-tab test helper hides the main screen's controller, so a test cannot pause and resume it. Tests need that access to cover the return trip.

Right now Backend.openMeTab calls AppRun.startSignedIn(account) and returns only the WizzyMainActivity. The ActivityController behind it stays inside AppRun. A test that opens the ads screen from Me and wants to come back can't drive the main screen's lifecycle. Without resuming it, Home's balance text probably never refreshes after the ads pay out. I'll split the call into AppRun.signIn followed by AppRun.startApp, handing startApp a caller-supplied list. That is the same route ChatTestSupport already takes with its opened list, so the controllers land somewhere visible.

The list defaults to a fresh ArrayList, so existing callers of openMeTab keep compiling and behave the same. AdsTest passes its own list. After the quota check it calls pause().resume() on started.last(), taps "Home", and waits until balance_text is shown and reads "50". That pins the ads-to-balance path end to end. I should check that startApp really appends the main controller last.